The week-star gift rank dialog can crash when the rank data arrives after the dialog has been dismissed or detached from its host. When the dialog is no longer attached, the late response should simply be ignored, not bring down the app.

The method that handles a week-star rank response sets the title and then builds a fresh VideoLIveWeekStarRankAdapter and LinearLayoutManager, both from requireContext(). This runs after a network round-trip, so by then the fragment may have been dismissed and detached. requireContext() throws IllegalStateException in that state, and the late callback crashes the app. The view binding is already accessed through safe calls, but requireContext() is not guarded at all.

I'll read context once into a local and return early if it is null, then use that same value for both the adapter and the layout manager. That way the two can't disagree, and the lookup is done only once. Wrapping the calls in try/catch, or checking isAdded first, would also work, but the null check on context is the simplest guard and fits the nullable style already used for viewBinding. The title is still set before the early return, which is harmless. A test should deliver the rank response after the dialog is dismissed and check that nothing is thrown. A second test should check that a response while attached still replaces the list.